The after-sale detail screen's loading dialog is never dismissed when the activity is destroyed. If the screen closes while a request is in flight, the dialog can outlive its activity and leak the window. The dialog should be closed whenever the screen goes away.

Right now afterBind creates the LoadingDialog as a final local and captures it in the state observer, which shows or dismisses it on every State post. onDestroy only calls super.onDestroy(), so nothing can reach the dialog at teardown. If the activity finishes, for example on back press or rotation, while a load is showing, the dialog is still attached to a dead activity's window. The apply screen has the same issue and gets the same fix.

I'll promote the dialog to a field and assign it in afterBind instead of declaring a local. Then onDestroy can call dismiss after super. Dismissing an already-hidden dialog should be harmless, so no isShowing check is needed. One edge case is that the field stays null if afterBind never runs before onDestroy. I should probably confirm the base class always calls afterBind. A test should check that destroying the activity while loading leaves no showing dialog.